On the shopping list screen, picking "delete list" or "clear list" from the list's menu acts at once, with no chance to back out. One mis-tap wipes a list. Both should ask for confirmation first and act only when the user accepts. Other menu actions should still act immediately.

The screen also gives no feedback while the list loads, and an empty list just shows a blank area. It should show the logo header during loading and a proper empty state when there are no items.

List rows are drawn by hand here. They should use the app's shared list-row look instead.

Today `ActionMenu` wraps `ComposeLambdaDispatcher` in a `showDialogState` taken from app.menu. The dispatcher opens a dropdown of the `ShoppingListAction`s. On click it closes the menu and calls `onListAction(action)` straight away, whatever the action is. That is why delete and clear have no safety net: nothing sits between the tap and the handler.

I want the menu to route through a dialog host. The `showDialogState` in app.address.form probably hands its block a `ContentSlot`, so I'll use that one. I'll pass the slot into the dispatcher as a new `dialogs` parameter. The choice then goes to a small extension on `ContentSlot`. For `DELETE_LIST` and `CLEAR_LIST` it shows an `AlertDialog2` with a title, a body and an accept label, and only the `onAccept` calls `onListAction` with that action. Everything else falls through to `onListAction(action)` directly.

I keep this as a plain function rather than handling dialog state inside the dispatcher. It keeps the composable simple, and the rule about which actions need confirmation is easy to read and test in isolation. Both dialogs use `R.string.action_delete` as the accept label. For clear that wording is worth a second look, but it matches what clearing does to the items. The new title and body strings need to exist in resources.

In `ScaffoldContentLambda`, `ShoppingListContent` is always rendered below `ShoppingListDetails`. I'll branch on state instead. While `state.isLoading` is set, the screen shows `logoHeader()`. Otherwise, if `products`, `offers`, `expiredOffers` and `done` are all empty, it shows a `MenuItemRow` with the empty-list title, body and `ListIcons.getListIcon()`. Anything else gets the regular content. The order matters: loading has to be checked first. A list that hasn't arrived yet looks empty, and I don't want an empty-state flash before the data comes in. The empty check has to cover all four collections. A list holding only done or only expired offers is not empty.

`ListDetailsContent` currently builds its own row. It has a `Checkbox`, the name with a line-through when done, the retailer and formatted price for an offer, and minus/plus buttons around the amount. It also puts an `onGloballyPositioned` tracker on offers. I'll replace all of that with app.ui2's `ListItemContainer`, passing the row, callbacks, selection state and the `visibilityTracker`. I'll use `hideThumbnail = done`, so crossed-off rows show just their name, and `highLight = false`. The shared details view already reports offer visibility to the tracker, so nothing is lost there. It skips the tracker when the thumbnail is hidden, so done offers stop being tracked. That seems right for rows the user has finished with. The divider logic after the row stays as it is, and the doc comments on the changed functions need updating to say what they now do.

Tests should pin down a few things. Choosing delete or clear shows a dialog and does not call `onListAction` until the user accepts. Dismissing the dialog never calls it. Any other action, for example sharing or renaming, is passed on immediately. On the content side, loading shows the logo header even when all collections are empty. A non-loading list with all four collections empty shows the empty state. A list with only done items still renders its content.